Screens built with the Anko DSL, such as the identity-upload screen, configure the header with a set of names and call styles that the header view does not offer today: property-style title, right-text and right-color settings, and several left/right click callbacks taking plain lambdas. The header should accept them so those screens build against it.

Today the header view has a method that sets the title text from a resource and passes it to titleTextView. There is no property-style way to set the title, the right text or the right text color, and no lambda-based click hooks for the left and right text views. The identity-upload UI now assigns titleResource, rightResource and rightColor inside the akHeader block and calls setLeftIconClick and setRightTextClick. Other callers probably use names like leftClick, addLeftAction or rightClick. I want every one of these to resolve here.

I'll add Int properties with setters that store the value and forward it to setText or setTextColor. Their getters only return the last value assigned, starting at 0, and do not read from the view. I'll add one leftClick and one rightClick that set an OnClickListener on leftTextView and rightTextView. The other names will just delegate to those two, so there is only one place that wires each listener. Each call replaces the previous listener. Tests should check that assigning each property updates the matching view, and that each alias fires its action when the correct text view is clicked.